Logging in from the My tab's login page currently closes the guest's home and opens a second, new home. Instead, login should return to the guest's existing home, now logged in, without starting another home. Back from the login page should return there too. The shared test login helper must still deliver a logged-in home.

Today `toHome` logs in from the My tab's login page, waits for the login page to finish, and then returns `Shadows.shadowOf(form).getNextStartedActivity()`. That is the new home the login used to start. Once the My tab opens the login page with `LoginActivity.start(getContext(), false)`, the login should start no new home. It finishes and leaves the guest's home underneath, logged in. The next started activity would then probably be null, so `home` and every caller would break. I could return `guestHome` itself, but `toHome` hands back an Intent that `home` opens. Callers probably expect a home from a logged-in start. So I press back on the guest's home, assert that it finishes ("back did not leave the app"), and return `TestApp.launch()`. The relaunch should then open a home for the saved account. Both doc comments need to say this.

The `LoginTest` cases change too. They should pin several things:
- back from the login page returns to a home that is not finishing;
- a login starts no second activity;
- the uid becomes the account's uid;
- back from that same home leaves the app.